The circle/remove-circle content lambda in app.drawing3 reaches Compose through entry points with unclear names: A0.CircleKt.a(), D0.IconKt.b, Color.i, Color.c and f_2.f on SizeKt.c. Nobody can tell from reading it which icon, colour check or modifier is meant, and these calls do not line up with the real Compose and material-icons APIs the rest of the app is moving to. Please make this lambda use the real, named APIs. Its behaviour must not change. A filled circle in the item's fill colour is drawn when a fill is set. A remove-circle icon in the fallback colour is drawn when the fill is Color.Unspecified. The content description stays "Circle/RemoveCircle".

Today the lambda reads item.fill and compares it with Color.i through Color.c. That comparison decides two things: which icon to draw, CircleKt.a() or RemoveCircleKt.a(), and which tint to use, the fill or AppColors.fallbackColor. It then builds a modifier with f_2.f(SizeKt.c, 1) and calls IconKt.b with a changed mask of 432. From the comments in this file, Color.i is Color.Unspecified and Color.c is an equality check. The modifier is probably fill-max-size with 1 dp of padding. The names themselves are unclear, and that is why this file is hard to maintain.

The direct route would be to call Icon, fillMaxSize and padding from Java. That is awkward, because functions taking Dp or Color have JVM names Java cannot spell. So I route the Java call sites through a small shared Kotlin bridge that takes plain floats and longs. The Kotlin side wraps the long tint back into a Color. CircleContent, GoToSettingsButtonContent and CameraPreviewLambda get the same treatment. The icons come from the material icons, taking Icons.Filled.INSTANCE. Color is an inline value over a long, so I compare fill with the unspecified constant using a plain long !=, which matches the old equality.

The old mask of 432 no longer fits the bridge signature, so I pass 0. That only costs some skipping and does not change output. The edge case is a fill that exactly equals the unspecified value. It must flip both the icon and the tint together, as the existing comment says. A test should render the lambda twice. With an unspecified fill, it should draw the remove-circle vector tinted with the fallback colour. With a concrete fill, it should draw the circle tinted with that fill. Both renders should keep the "Circle/RemoveCircle" description and the padded full-size modifier.